The charge-status screen still overrides lifecycle and view callbacks by names the shared activity base and view contract no longer use, and it sets its title through the old title bar. It needs to match the current base-class API so it compiles and shows its title, loads status, and reports errors as before.

Right now ChargeStateActivity attaches its presenter in initData and, in initView, sets the title on titleBar and calls presenter.loadChargeStatus(). It toasts through showMessage and, in showError, calls showErrorMessage. The other activities being updated alongside it show the new naming. Presenter attachment goes in initViews. Title and first load go in initData, through windowHelper.setTitle. The string callback is called showLoading, and the error path uses showToast. I follow that same mapping here instead of adding adapter methods that keep the old names alive. A shim would hide the mismatch and leave two vocabularies in play.

The order matters. initViews has to run before initData so that the presenter is attached before loadChargeStatus fires. That is probably what the base class guarantees, but it still needs a look. showLoading keeps the same App.showToast body, so the text a user sees stays unchanged. A test should open the screen, check the title is rechargeservice_title, check the status request goes out after attachment, and check an error message shows up as a toast.